The invoice status tabs break now that the status item used by the pager exposes its display text as `label`, not `title`. The adapter still reads the old field, so the tab titles and the status name given to each tab's fragment no longer compile. Invoices and the new orders pager should read the same field.

InvoiceStatusPagerAdapter holds a list of status items. It reads the item's display text twice: once in getPageTitle to name the tab, and once in the item-creation path, where it puts that text into the fragment's Bundle under "statusName" next to "statusID". The new OrdersPagerAdapter builds its tabs from LinkItem and reads `.label`, so the shared item now carries its text in `label`. Every place that still reads `title` has to move over. Renaming the field back or adding a `title` alias would leave two names for one value. The cleaner fix is to follow the new name.

The Bundle keys stay exactly the same, so PendingInvoicesFragment.onCreateView still reads "statusID" and "statusName" without change. I should search the project for any other `.title` reads on the status item, since they would break the same way. A test should check that each tab's page title, and the "statusName" argument its fragment receives, equal the item's label.